The bookmark grid element's view model no longer lines up with the shared interface code it depends on. The bookmark UI state classes, the grid content state, the config subscriber, the basic page config and the bookmark event logger have all moved to new parameter names and shapes, and ids are now typed values rather than plain strings. The module should build again and behave exactly as before: bookmarks render with the same titles, descriptions, ordering and colour setting, and page and link taps keep logging the same analytics.

Right now the view model builds a BookmarkPageUiState per page bookmark from pageName and bookmarkDescription, and a BookmarkUrlUiState per URL bookmark from bookmarkTitle. It wraps them in a BookmarkGridContentUiState using sectionIndex, activateColor and bookmarks. It subscribes to config by passing configData with a BasicPageConfig built from elementId, pageElementOutputToRecordMap and a null pageUrlSafeBundleName. Its click handlers forward bookmarkId, pageId and bookmarkSectionIndex to eventLogger unchanged. Every one of these call sites uses names or types the shared code no longer has, so the file fails to compile.

The renames are mechanical. Both bookmark UI states now call the text title, and the page one calls its text description. The grid state wants bookmarkSectionIndex, isBookmarkColorEnabled and children. The subscriber takes configuration instead of configData. The logger names the section argument bookmarkGroupIndex. It also seems to want plain strings now, because the ids on the UI states are typed values. I'll pass bookmarkId.stringValue and pageId.stringValue and keep the indexes as they are. I'm keeping the UI state property bookmarkSectionIndex as it is and only changing the logger's argument name, because the UI states still read configData.bookmarkSectionIndex under that name.

BasicPageConfig is the one change that isn't just a rename. It no longer takes an element id or a URL-safe bundle name. Instead it wants a nav entry identifier, and the row-output map is now called rowIdOutputs. The Subscribe composable has no other source for the nav entry identifier, so I'll read it from InterfacePageContext.navEntryIdentifier and import it. That looks like the context the other screens use; the calendar day modal, for example, provides LocalInterfaceNavEntryIdentifier. I still need to check that InterfacePageContext.navEntryIdentifier is readable where Subscribe runs, and that it gives the nav entry of the page hosting the grid. Inside a modal it should give the modal's own identifier. Dropping elementId could matter if something downstream keyed config caching per element. That now depends on BookmarkGridElementConfig, which still carries the element, so the config should still be distinct per element.

The edge cases don't change. A page bookmark whose pageId isn't in pageMap is still skipped by the let. Indexes still come from the enumeration, so gaps left by skipped bookmarks behave as before. The one new risk is the string conversion for logging. If stringValue doesn't return the same raw id that was logged before, the analytics events would quietly change. I need to check that against the id type's definition.

Sibling files are being moved to the same APIs: Kanban placement, the copy-link button, row activity, the calendar modal's composition locals. Anything else that calls BasicPageConfig or the logger will need the same changes. A test should check that the mapping produces the expected title, description, indexes and children for a mix of page and URL bookmarks, including one that points to a missing page. It should also check that onPageClick and onLinkClick send the string ids and the section index as bookmarkGroupIndex to the logger.